Two rendering problems in the canvas graphics wrapper. Text is drawn as outlines instead of solid glyphs. Drawing a sub-region of an image ignores the caller's clip, so partial sprites can paint outside the area that setClip restricted. Text should render filled, and sub-region image draws should stay inside the current clip like every other draw.

Right now the text routine turns on anti-aliasing, sets the paint style to STROKE and calls drawText, so glyphs come out hollow. Filled text is what the game expects, so that routine should set FILL. The sub-region path in drawImageTransformed saves the canvas, clips to the w×h destination box with Region.Op.REPLACE, draws the whole bitmap offset by (srcX, srcY), then restores. REPLACE throws away whatever clip setClip had set, so a partial sprite near a clipped edge spills past it.

The fix is to intersect instead, using plain clipRect with the default op. The save still brings the caller's clip back afterwards. REPLACE also behaves oddly or is unsupported on newer Android versions, so dropping it helps there as well. The full-image branch has no extra clip and already respects the current one, so it stays as it is.

A test should set a small clip, for example 0,0,10,10. It then draws a sub-region whose destination box reaches past the clip edge and checks that a pixel inside the clip is painted while one just outside stays empty.